The single-unit commodity model list screen no longer lines up with the contract that its presenter, SingleUnitListPresenterImpl, is built against. The activity still names SingleUnitListContract types and calls presenter methods such as setListFragment, onBrandMenuClick and onGoodsSelected, while the presenter is typed against CommodityModelListSingleUnitContract and uses other names. The screen must agree with that contract again, so that the module builds. Loading the list, filtering by category, brand and tag, search, selection, confirm, and scan or picker results should all keep working as before.

Right now the activity implements SingleUnitListContract.CommodityModelView and holds a SingleUnitListContract.CommodityModelPresenter. It forwards every user action to that presenter by name: brand and tag menu clicks, category and list fragment setup, per-row select, count and unit changes, the toolbar and filter clicks, and the parcelable lists that come back through onActivityResult for request codes 1004 and 1005 and the case above them. SingleUnitListPresenterImpl, however, extends BasePresenter over a CommodityModelListSingleUnitContract type and implements another type from that same contract. So the activity and the presenter refer to two different contracts, and the activity's calls do not resolve against what the presenter exposes.

The cause is a naming drift in the contract. It now has an inner Presenter type, which the presenter attaches as its view and calls getView() on, and an inner View type, which the presenter implements. The roles and the names are swapped compared with what they suggest. I find the naming unclear, but the presenter and the other screens are already written against it. The smallest fix that builds is to have the activity implement CommodityModelListSingleUnitContract.Presenter, type its field as CommodityModelListSingleUnitContract.View, and call the methods that interface declares. Renaming the contract back would touch the presenter and other code too, so I keep it out of this pass.

I can check some of the mappings against the presenter. showListMenu takes a DataListView and creates pageList with page 1 and 30 rows, so it replaces setListFragment. showTreeMenu takes a DataTreeView and builds the category tree with the "-1" all-categories entry, so it replaces setCategoryFragment. The row callbacks map directly to onSelectChanged, onCountChanged and onUnitChanged. The picker results go to setItems and the scan result goes to appendItems. The rest I still need to confirm in the presenter before I trust them. That covers showEmptyView for initial loading, showEmptyState, hideLoading and showLoading for the category, brand and tag buttons, onLoadComplete for search, showError for the selected-count view, onRefreshComplete for confirm, and removeItem and selectItem for the brand and tag menu clicks. Their names do not say what they do, so each body has to do what the old call did.

The presenter's comment says that every method that reloads pageList needs showListMenu to have run first, because pageList is null until then. So in onCreate, initList has to run before initData and before any filter click can arrive. I need to check that order, because reversing it would be a null dereference. The category select path dismisses nothing now. It calls backToRoot on the tree view, then loadData and setMultiSelect on the view, and then loadFirstPage. Since the activity now implements the Presenter interface, it has to provide loadData, setMultiSelect and whatever else that interface declares. setMultiSelect is fed the "is a specific category chosen" flag, and its body must still toggle empty-view visibility as the comment describes.

Other places probably need to change along with this. The code that constructs SingleUnitListPresenterImpl passes the activity as its first argument, so its type must now match the contract. Any leftover implementations or imports of SingleUnitListContract should go. The other purchase, barcode, tag and category screens are being renamed at the same time, so I will keep their call sites consistent rather than mixing old and new names.

A test should first confirm that the module compiles. Then it should drive the activity and check that initList runs before initData. Choosing a category should set the filter, reload the first page, and show the empty view only for a specific category. Brand and tag menu clicks, search, confirm, and results for codes 1004 and 1005 should each reach the presenter method that does the old work.